The generated API interfaces import Gson's TypeToken under the alias GsonTypeFactory, and in several places Gson's JsonReader under the alias JsonSource. Neither alias matches the real class, and "factory" wrongly suggests a TypeAdapterFactory. Anyone reading, searching or editing these files has to translate the aliases back to the real Gson classes. I want the real class names used directly in the apps API interface and the other generated API interfaces. Behaviour must stay exactly the same: every request still parses the same ApiResponse wrapper and returns its inner response.

In this apps API interface, TypeToken is imported as GsonTypeFactory. Each request method (apps.inviteFriend, apps.denyNotifications, apps.recommend, apps.checkInviteFriend, apps.changeAppBadgeStatus, apps.allowNotifications, apps.addToGroup and apps.isNotificationsAllowed) builds its ApiRequest with a lambda. That lambda calls GsonTypeFactory.getParameterized(ApiResponse::class.java, SomeDto::class.java).type, passes the result to GsonHolder.gson.fromJson and returns .response. The parameterized type has to be built at runtime because the type argument is erased, and that logic is correct. The only problem is the name it goes through.

The alias adds nothing. It hides the Gson class, so grepping for TypeToken misses these call sites. It also reads like a Gson TypeAdapterFactory, which is a different concept. The same alias appears in the messages-group, ads-tracking, OAuth, stats and ESIA interfaces. Some of those also alias JsonReader as JsonSource in parser signatures. So the fix has to cover all the generated API files, not just this one, or the codebase ends up with two spellings for the same class.

I could keep the aliases and document them, or add a small wrapper of our own around getParameterized. Both keep an indirection that nobody asked for. A plain import of com.google.gson.reflect.TypeToken is the smallest change, and it makes the code say what it does. In this file that means swapping the import line and renaming the qualifier at each getParameterized call. The arguments, the .type access and the explicit fromJson type parameter such as ApiResponse<BaseBoolIntDto> all stay the same, as do the parameter-adding apply blocks.

In the files that also alias JsonReader, the parser signatures change from JsonSource to JsonReader. The stats interface needs care: its parameters are themselves named JsonSource, so a blind rename turns them into parameters called JsonReader that shadow the type name. That still compiles in Kotlin because types and values live in separate namespaces, but it reads oddly. At minimum every use inside the function body has to be renamed consistently. These parsers are private, or they sit on companion-like objects whose signature type is the same class under a different name. Either way, callers passing a JsonReader are unaffected, because an import alias never changes the real type.

There are other generated files I have not opened yet. I still need to search the whole project for any remaining "as GsonTypeFactory" or "as JsonSource" imports and for stray uses of either name. A leftover use without its import would fail to compile, so the build will catch that. A file that keeps its alias would just stay inconsistent, so the search matters. If the generator template emits these aliases, it probably also needs updating, otherwise the next regeneration brings them back. That still needs a look.

Behaviour should not change, so the compiler is the main check. Beyond that, a test should feed a sample JSON body such as {"response": 1} through one of these ApiRequest parsers, for example apps.inviteFriend, and assert the returned BaseBoolIntDto. A similar test should assert a BaseOkResponseDto from a JsonReader-based parser. Together these pin down that the parameterized ApiResponse type still resolves and only the inner response comes back.